Debug logging is switched on by a hardcoded DEBUG constant in each class, mostly true. To quiet logs for a release or focus on one component, someone has to hunt through many files. Per-class debug switches should be controlled from one central place.

Right now FeedbackLocationSession declares its own private static final DEBUG set to true. The same pattern repeats across the app, in activities, fragments, services, adapters and the route session, and most of these are hardcoded to true. The one place I know differs is FBCategoryAdapter, which uses false. Nothing ties these flags together, so turning logging off for a build means editing each file by hand, and it is easy to miss one.

I plan to keep DEBUG as a per-class compile-time constant so that the existing `if (DEBUG)` guards keep working unchanged. I'll point it at a named entry in a shared DebugSettings class in the util package, one field per class, for example FEEDBACK_LOCATION_SESSION_DEBUG. I'm choosing this over a single global switch because it still lets me enable one component on its own. The fields must be static final booleans, not runtime values, so the guarded code can still be compiled away. Each file that isn't already in the util package needs the import. Each value in DebugSettings should start at what the class uses today, so log output stays the same. There is no real behaviour to test beyond checking that the project compiles.